When a request on the change-password screen is cancelled, for example by pressing Back, the background watcher that waits for the result can die with an uncaught exception and crash the app. Cancelling should be ignored quietly, the same way interruption and task failure already are.

In ModifyPassword, a separate thread calls changeTask.get with a 30000 ms limit. It catches InterruptedException and ExecutionException silently and sends message 1 to timeoutHandler only on TimeoutException. If the task is cancelled while that thread waits, get throws CancellationException. That is an unchecked exception and none of the catches handle it, so it escapes run() on a raw thread, which probably takes the process down.

The fix is to add CancellationException to the existing silent multi-catch and import it. I also update the comment so it lists cancelling. I could catch RuntimeException broadly, but that would hide real bugs, so I name only the cancel case. A cancel must not post message 1, because the user chose to leave. Register, ResetPassword and Login use the same watcher pattern and need the same catch. A test should cancel the task during the wait and check that there is no crash and no timeout message.